The terminal screen no longer matches the shared foundation APIs it calls. Its translation calls, the shell-stream check and the activity timeline call all use forms that have since changed, so the screen probably fails to build. It should compile against the current shared components. The terminal tab should behave as before: only shell-stream entries, shown as an interactive timeline.

This screen writes its strings as "key".tr(). The shared translation helper is probably a plain function now, called as tr(key), so those calls have nothing to resolve to. Rewriting every call site is noisy. I can add a one-line String.tr() extension that forwards to data.tr instead. I keep it private so it stays local to this file and cannot clash on the JVM with the public data.tr function. If another screen needs the same shim, it can carry its own.

logLines filters activityTimeline with isShellStream() as a call. That has become a property, so the parentheses go. ActivityTimelineView no longer takes terminalStyle. The replay screen now passes interactive = true, so I do the same here. I should check that interactive still gives the terminal tab a look close to what terminalStyle gave, inside the black rounded box. A quick test should confirm two things. Non-shell entries are still filtered out. An empty filtered list still shows emptyStream and not a blank box.